The listener interface named DisplayOptions only ever redraws the clock on the minute tick. Its name suggests general display settings, which misleads readers of the weather pages and adapters. Rename it so the name says it is about clock display, and update every implementer and user to match.

DisplayOptions declares a single method, updateClock(), and its doc comment says it redraws the clock on the minute tick. HomeFragment and LockScreenPagerAdapter implement it. HourlyForecastAdapter takes it as the last constructor parameter, named displayOptions. The name promises broader settings than the interface provides, so I want to rename the interface to ClockDisplay in the same package. I prefer a pure rename to merging it into ClockListener, which LockScreenPagerAdapter also implements. A merge would change behaviour and touch more implementers.

The interface file gets the new name. Each implementer's import and implements clause has to follow. In HourlyForecastAdapter I also rename the constructor parameter to clockDisplay so it reads consistently. The adapter's callers pass the fragment or adapter positionally, so they probably need no edit, but I'll search for any remaining DisplayOptions references. There is no behaviour to pin down beyond a clean build. A check that updateClock still fires on implementers would cover it.